In the inbox repository, the message-fetch and mark-as-read chains call operators under unclear one-character names such as `ǃ`. Readers cannot tell what each step does. The same name means different operators in different places, so the chains should use the real RxJava operator names to be readable and correct.

In the `getMessages` path, `ǃ` receives a `Function<Response<InboxResponse>, Single<InboxData>>`. Its `apply` returns a `Single`, so that step is a `flatMap`. The comment about an unsuccessful response raising `HttpException` and failing the stream fits that reading. In `markMessageRead`, the same `ǃ` takes a `Consumer<Response<InboxResponse>>` on a `Single`, which makes it `doOnSuccess`. The glyph stands for two different operators, so I cannot swap it for one name everywhere. I have to read each call site's argument type. Elsewhere `ǃ` even takes a `Scheduler` and means `observeOn`.

I keep `compose(retryPolicy.toOperator())` and `subscribeOn(Schedulers.io())` as they are, and the lambdas stay unchanged. Other unclear names probably remain in this file and nearby ones, and they still need a look. A test should check two things. A failed inbox response should surface as an error from the fetch. The mark-read consumer should run only on success.